In the junk file list, icons in recycled rows sometimes show the wrong image. An earlier image or file-icon load can finish after the row has been rebound, overwriting the folder icon or the new file icon. Each row should always show the icon for its current item.

The adapter binds the icon in three ways. One branch loads an image through Glide with a cross-fade and RESOURCE disk caching. Expanded items get R.drawable.ic_icon_folder through setImageResource. All other items go through loadFileIcon, which returns early on a null path and otherwise builds its own cross-fade request. When a view is recycled, a Glide request started for the earlier item can still be pending. setImageResource does not cancel it, so the late result overwrites the folder icon. loadFileIcon likely has the same race, because a stale request can land after the new one or after the early return.

The fix is to call Glide.with(activity).clear(imageView) before setting the folder drawable, and again in loadFileIcon after the null check. I keep the null early return as it is, because the comment says a null path should leave the icon alone. Clearing before that check would blank the icon. The image branch already calls into(imageView), which replaces the old request, so it needs nothing extra. A test should scroll or rebind a row from an image item to an expanded folder and check that the folder icon stays.